Screens report analytics through method names the tracker interface does not have, such as track, logEvent, trackAction or setUserId, so that code does not compile against AnalyticsTracker. The interface should accept these names and do the same as its existing calls, so existing implementations need not change.

AnalyticsTracker today declares trackEvent(ScreenEvent, TrackingState), isInitialized, and, probably, onTrackingStart, since the new action methods call it with a UserActionEvent. Screens that call track, trackScreen, trackScreenEvent, logEvent or logScreen with a ScreenEvent, or trackAction and trackUserAction with a UserActionEvent, find no matching method. I could rename every call site, but those calls are spread across screens I would rather not touch. Default methods keep every existing implementation compiling, so no implementer needs new code. That matches how the project treats IntentResolver and the other helper classes.

The screen-event names forward to trackEvent, and the action names forward to onTrackingStart. I need to confirm that onTrackingStart really takes (UserActionEvent, TrackingState). setUserId defaults to doing nothing, and trackers that identify users override it. A test should check that each name reaches the right underlying method with the same arguments, and that the default setUserId does nothing and throws nothing.